BirthdayPreviewFragment no longer compiles against its generated view-binding class. BirthdayPreviewFragment_ViewBinding expects view fields for the background frame, background image and content text, and a click handler for the close and confirm buttons. None of these exist, so the build fails. The fragment needs to provide what the binding expects, so the card preview screen builds and its close and confirm buttons work.

The fragment already holds its adapter, the list of image beans and a bitmap, and it sets up a page-change listener. The binding class names flBg, ivBg, tvContent and an onViewClicked(View) method, and the fragment has none of them. The binding writes to those fields and calls the method directly. That means they have to be non-private: package-private fields typed as FrameLayout, ImageView and TextView, and a package-private onViewClicked. I could drop the binding instead and hand-wire everything with findViewById, the way the new template fragment does. But that would mean changing how the fragment is bound, which is more than the build needs.

The click handler dispatches on view id. For R.id.im_close it finishes mActivity, which matches how the template screen closes. For R.id.tv_sure it calls the existing onSure(). Any other id does nothing. I still need to check that onSure exists here with no arguments, and that the layout really defines im_close and tv_sure. To test it, I would build the module, then tap close and confirm that the activity finishes, and tap confirm and confirm that onSure runs.